When a file already has a tracked model of a different file model type than the scanner expects, scanning that file fails with a class cast error. The stale model should be dropped and replaced with a fresh one of the right type.

Right now the scanner passes the result of retrieveModel straight into clazz.cast. The filter only accepts FileModel instances for this exact file, so the result can be a FileModel of some other subtype. In that case the cast throws before the following isInstance check runs. That check untracks the model and sets it to null, and it can never take effect because the cast has already failed. The mismatch path is dead, and a mismatched model crashes the scan instead of being replaced.

I'll keep the retrieved value typed as FileModel, which is what the filter guarantees. I'll run the isInstance check and untrackModel on it, and only cast to T once it is known to be null or the right type. Casting null is fine, so the later model == null branch still builds and tracks a new model. I could catch ClassCastException instead, but that hides the intent, so I'd rather avoid it. A test should track a model of another FileModel subtype for a file, then scan the file. It should check that no exception is thrown, that the old model is untracked, and that exactly one new model of the expected type is tracked.